Action buttons across the app (this guarantor confirmation screen, bill inquiry, contract terms and others) go through a shared enable helper whose name does not say which view state it really sets. It is also called two ways. Call sites should use one clearly named extension so a button's enabled look stays consistent.

On this screen, once the guarantor info response arrives, btnConfirm is made visible and enabled with setViewEnabled(true), and its debounced click sends sendGuaranteeRequest(response). Other screens call the same helper either as an extension or as setViewEnabled(view, flag). The styling of these buttons probably depends on the selected state as well as isEnabled, and the old name hides that. Rather than keep setViewEnabled and add a second helper beside it, I am moving every call to a single extension, setEnabledSelected, whose name says both states are set. I still need to check its definition and any remaining setViewEnabled callers.

Here only the import and the one call change. The visibility and the click listener stay as they are. setButtonEnabled is a separate helper and is left alone. A test should bind a response and check that btnConfirm is visible, enabled and selected, and that a click sends the request for that response's advance money id.